If the user backs out of the splash screen before its short delay ends, the app still opens the main or login screen a moment later. That is surprising and feels like the app relaunching itself. Leaving the splash early should open nothing. The delayed navigation should also stop relying on the deprecated no-argument Handler constructor.

Right now `SplashActivity.onCreate` starts the fade animation. It then posts a delayed runnable through a fresh `Handler()` after `SPLASH_DISPLAY_LENGTH`. Which runnable depends on `ActivityUtils.isMSSLogin()`: one starts `MainActivity` and the other `LoginActivity`, and both call `finish()`. Each handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. When the activity is destroyed early, for example by the back button, the runnable still fires and starts the next screen. It also holds the dead activity until then. The no-argument `Handler()` is deprecated as well, because it binds to whatever looper the current thread has.

I'll keep one handler as a field, bound to `Looper.getMainLooper()`, and use it for both branches. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending navigation is dropped. I'm cancelling in `onDestroy` and not `onPause`/`onStop` so that a brief interruption, such as a dialog, doesn't strand the user on the splash. A recreated activity posts its own runnable anyway. A test should check that finishing the activity before the delay starts no activity, and that waiting past the delay still reaches the right screen for each login state.